The card-purse and receipt edit dialogs look up their layouts, views, styles and strings through shared `ResourceIds` classes. These come from base and core library packages: `cn.com.talrolor.base.res` and `cn.com.talrolor.core.res`. The resources themselves belong to the `com.evrinor.web` app. These dialogs should resolve their resources from the app's own generated resource class. They then no longer depend on an outside holder of IDs, which can drift from the app's real resources. The dialogs must keep inflating the same layouts and showing the same styled, titleless dialog.

Right now `EditCardPurseBankInfoDialogFragment` imports `cn.com.talrolor.base.res.ResourceIds`. It uses that class in three places. In `initViews` it finds `nameView`, `titleView`, `positive` and `negtive`. In `onCreateDialog` it inflates `editcardpurse_merchantname_dialog_layout`. In `initDialog` it builds the `Dialog` with `style.CustomDialog`. Sibling fragments do the same, and `EditReceiptTitleDialogFragment` and `EditPriceDialogFragment` even import a different package, `cn.com.talrolor.core.res`. So IDs come from two separate holders while the layouts and styles are the app's own. The fix is to import `com.evrinor.web.R` and reference `R.id`, `R.layout` and `R.style` directly.

I could have kept a single shared `ResourceIds` and pointed it at the right values. But that keeps an extra layer of indirection that has already split into two packages. Using the generated `R` ties each lookup to the real resources at compile time. A missing name then fails the build instead of returning a wrong or stale int at runtime.

The other dialog fragments need the same swap. That includes the `R.string.load_default_msg` and `R.string.load_default_failed_msg` arguments passed to the save and load tasks. Before relying on this, I still need to check that every referenced name really exists in the app's resources: `negtive`, `editcardpurse_merchantname_dialog_layout`, `CustomDialog`, and both strings. The import order looks slightly odd, with `com.evrinor.web.R` sitting among the `cn.com` imports, but that is harmless. A test should open each dialog and check that the expected views are non-null, the custom style applies, and the progress messages show.